The launch session that opens the app from its launcher under Robolectric has two problems. It talks to no backend, so any screen that loads data gets nothing back. It also no longer reports cleanly when the launcher screen is missing from the build; instead the session fails. The session should start the local backend replacement, point the app at it and print its address. When the launcher class is absent, it should still name that class and the application class that started, then end.

Right now `run()` resolves the launch intent and treats a null intent as "LaunchActivity is still left out". The launcher probably now resolves from the manifest even while its class is not compiled in. In that case the intent is not null, and `Class.forName` throws `ClassNotFoundException` instead of reaching the friendly message. So I'll move the check to the point where the class is loaded. I'll catch `ClassNotFoundException`, print the class name from `intent.getComponent()` together with the README hint and the application class, and return. That keys the message to the real condition, the class missing from the build, and not to whether the intent resolved. A separate null check on the intent would only guard the old situation.

For the backend, one of the new tests already follows a pattern: `BackendServer.start(0)` picks a free port, and `backend.url` is set as a system property. The session should do the same before it builds the activity, and print the address so whoever drives the session can see it. The application object already exists when the test body runs. Whether anything reads `backend.url` that early still needs a look. The session does not stop the server; `quit` ending the run is probably enough. To check the change, run the session in both states. Without the launcher class, the output should name that class and the application class instead of a stack trace. With it, the backend address should print before the first tree and screenshot.